In AppSettingInfo.parseFromJson, the local variable that holds the "data" JSON object is named jArray. It is not an array, and that misleads anyone reading or changing the parser. The nested "android_version" object is named aVersion, which follows no clear pattern. I want these locals renamed so each name says what it holds and both follow one consistent prefix style. The parsing behaviour must stay exactly the same: same keys, same truncation of minutes to hours and metres to kilometres, same error handling.

parseFromJson pulls the "data" object out of the response with getJSONObject and stores it in a JSONObject called jArray. Every field read then goes through that name: the subject 2 and 3 minute and mile totals, the customer service phone and the average order price. The nested "android_version" object is read from it into aVersion, and version, download_url and description come from there. The name jArray suggests a JSONArray, so anyone reading the method has to check the type to be sure what they are dealing with. aVersion uses a prefix unlike the "j" on the other JSON local, so the naming is inconsistent as well.

I'll rename jArray to jData after the key it comes from, and aVersion to jVersion so both JSON-object locals share the "j" prefix. I'm keeping this to a rename and leaving the structure alone. I could also touch the comments or the integer division, but that would mix a behavioural review into a cleanup that should be trivially safe. The comments about truncating to whole hours and kilometres already describe what the / 60 and / 1000 do, so they stay.

Both variables are local to the method, so no other code refers to them and nothing else needs to change. The JSONException catch, the constructor argument order and the key strings stay as they are. There is no new behaviour to test, but a parse test would be a cheap guard. It should feed a sample payload, for example 150 minutes and 2500 metres, and check that the hours, kilometres, phone, price and version fields come out as before, including 2 and 2 for those two values.